Dismissing the core's dialogs is a private no-op buried inside VpnCoreImpl, so nothing else that deals with the core's dialogs can reach it. It should move to a shared helper both VpnCoreImpl paths call, keeping today's behaviour and documenting why it does nothing.

Right now VpnCoreImpl has a private static dismissDialogs with an empty body. closeDialog calls it once, and showTFADialog calls it twice before logging the device-auth URL and returning 0. It does nothing because the app never opens a dialog for the core. Since the method is private, no other class can use it. I'm moving it to Preconditions, which already holds small static helpers like throwEmptyArgument, and making it public. The class Javadoc gets a mention of it.

I could give VpnCoreImpl a wider-visibility method of its own. A shared static on a stateless utility class seems simpler, though, and other callers in the project probably want it too. The body stays empty and its comment moves with it, so behaviour doesn't change. I'm leaving the duplicate call in showTFADialog alone. In VpnCoreImpl both call sites switch to Preconditions.dismissDialogs and the private copy goes away. A test should check that closeDialog with any id, and showTFADialog, still return without throwing, and that showTFADialog still returns 0.